In the green pass widget provider, `getColumns` and `getRows` store their computed value in a local variable and then immediately return it. This adds noise with no benefit. The functions should return the expression directly, and the widget's column and row counts must stay exactly the same.

Right now `getColumns` looks up the widget with `findWidget(widgetId)`. If the widget exists, it divides `size` by the widget's `width` and rounds with `Math.rint`, which rounds halves to even, so 2.5 becomes 2. It converts the result to an Int and falls back to 1 when no widget is found. It assigns all of this to `columns` and returns it on the next line. `getRows` does the same with `height` and `rows`. Those temporaries have no purpose, and this is probably the kind of cleanup a linter flags as "return directly".

I'll make each function return the `if` expression itself. I'm deliberately keeping the rest unchanged, including the second `findWidget` call with `!!` even though `widget` is already non-null in that branch. Rewriting that would be a separate change in behaviour, not a style fix. Tests only need to confirm the same results as before: 1 when the widget is missing, and half-to-even rounding for ratios such as 2.5.